The validation and action callbacks, the change-password validator among them, end every branch by returning a value called `ca.i_2.a`. This is an unclear singleton that says nothing about its meaning. These callbacks do their work through side effects and have nothing to hand back, so the result should be Kotlin's standard `kotlin.Unit`. Anyone reading the code would then see at once that the return means "no result", and Kotlin callers would get the value they expect. What the callbacks post and do must stay exactly as it is today.

`ChangePasswordValidator` implements `la.l_2` on top of `ma.f`. It checks the three password fields in a fixed order and stops at the first problem. A failure posts a `Payload` with a Turkish message, the title "Kaç Kişiyiz?" and a field code (1, 2, 3 or 4). If every check passes, it logs in again with the current email and password through `ParseUser.logInInBackground`, passing a `PasswordChangeLoginCallback`. Every branch then returns `ca.i_2.a`. That value carries no information. It is just the "nothing" result of the invocation. The name `i_2` is unclear, and a reader has to open it to learn that it only stands for "no result". `kotlin.Unit.INSTANCE` states that directly.

I am not adding a local constant or a wrapper. Those would just replace one indirection with another. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The behaviour stays the same: the order of checks, the message texts and codes, and the asynchronous login are all untouched. The existing comment still holds: a null field throws at `length()` because nothing catches it. That is not something to change here.

The same pattern appears in many other `la.l_2` implementations. These include the question adapters' reset and answer lambdas, the quiz queries, the splash and login handlers, the password-reset action and the category list callback. Some of them import `ca.i_2`; others write `ca.i_2.a` fully qualified. Each one needs the `kotlin.Unit` import and the new return value. Afterwards I should search for any remaining uses of `ca.i_2`. Whether the class can be dropped still needs a look.

A test should drive each validation branch and check that the posted `Payload` keeps its text and code and that the return value is `Unit.INSTANCE`. It should also confirm that the success branch still starts the login and returns `Unit.INSTANCE`.